The generated type classes read property values through a chain of identically named getValue() calls, and some classes use an unclearly named accessor, cOe(), for the same step. Reading the underlying variant should look the same and be readable everywhere, without changing what any getter returns.

Each getter in KeyCredentialServiceTypeImplBase takes the property node, calls getValue() to get the data value, calls getValue() again to get the variant, then getValue() a third time to get the raw object it casts to String or String[]. The middle call is the problem. It has the same name as the calls on either side, so the chain hides which layer is which. Sibling classes such as AuditChannelEventTypeImplBase do the same step through cOe(), whose name says nothing. I want one clearly named variant accessor, getVariant(), used the same way in every generated getter, instead of keeping getValue() and tidying only the odd ones.

Behaviour must not move. A null node still returns null. Mandatory nodes still throw their RuntimeException. The unchecked casts still throw ClassCastException for a value of the wrong type, and a stored null still passes through as null. Every other caller of the old accessor across the project needs the same update. I still need to check whether the old accessor on the data value class is kept or removed. Tests should pin down that getters return the stored values unchanged, return null for absent optional nodes, and throw for absent mandatory ones.